Drawing a round seal a second time with the same RoundSealDrawUtil instance gives the wrong result. The first draw converts the millimetre sizes (diameter, border width, font sizes, star size, kerning) to pixels and stores them back in the object's fields. A second draw then treats those pixel values as millimetres, so the image grows by about 150/25.4 each time. The centre name is also padded a second time. Each draw should start from the configured sizes and text and give the same image every time.

At present draw() converts millimetres to pixels at 150 per inch by assigning straight back to the fields. It reads imgWidth, imgHeight, sealBorderWidth, fontSize, starSize, bottomFontSize, centerBottomKerning, centerFontSize and marginTopKerning, scales each one, and writes the result into the same field. The font sizes and the two image dimensions are truncated to whole pixels, and the other lengths keep their fractions. Later in the method the padded centre text built in _centerName is written back into centerName. Once one call has run, the object no longer holds what the caller configured. A second call scales pixels as if they were millimetres and pads the already padded name again.

The fix I want is to declare locals with the same names and read the fields through this. The existing drawing code then keeps working without edits, because it resolves to the shadowing locals. The fields stay in millimetres. I also need to keep the rounding exactly as it is. Font sizes are cast to int but stored in float locals, so the arithmetic that follows is unchanged. Border, star and kerning keep their fractions. centerName becomes a local String in the same way. The alternative is to reset the fields after drawing, but that breaks if an exception interrupts the draw, and it keeps state mutation that nothing needs. The comment explaining the conversion has to be changed so it says the fields are left alone.

The same pattern is in CircleDrawUtil, OvalSealDrawUtil and OvalSealDrawUtil_bak. The two oval files also write companyName back after the bracket substitution, so they get the same treatment. I should check whether any other code reads these fields after draw() and expects pixels. A test should draw twice on one instance and assert that both images have identical dimensions (236 px for 40 mm) and identical content.